Preference keys are spelled out as raw string literals wherever they are used: "last_open_date", "last_notified_date", "last_steps", "last_check_at", "last_run_at", "watch_enabled", "timing_delay", "last_launch_result", "last_error", "saw_lock" and "last_unlock_check_millis". They are read and written across the step checker, the main screen, the unlock receiver, the accessibility service and the diagnostics helper. A single typo in any one place would quietly read a default or write an orphan key, and nothing would catch it. Each key should be defined once and referenced everywhere, with no change to the stored key names or behaviour.

Today StepChecker writes "last_steps" and "last_check_at" after every read. It compares "last_open_date" to today in two places before launching, and again in runWorker. It writes "last_notified_date" both in runWorker, after Notifier.postThresholdReached, and in recordNotified. recordOpened writes "last_open_date" and "last_run_at". MainActivity writes the same "last_open_date" and "last_run_at" pair from the manual button. UnlockLaunchReceiver and MainActivity each read "timing_delay" with a default of true. The open-guard logic only works if every one of these literals matches exactly. The compiler cannot check that, because a misspelled key just reads back null, false or the default.

The fix is to define named constants on Prefs and use them at every call site. I'm putting them on Prefs rather than on StepChecker or each class. Prefs already owns the shared SharedPreferences accessor, and the keys cross class boundaries. For example, last_open_date is written by both StepChecker.recordOpened and MainActivity, and last_launch_result is written by UnlockLaunchReceiver and read by MainActivity. A private constant per file would not remove the duplication. I also considered wrapping each key in a typed getter and setter. That would mean reworking the edit() chains and the defaults, which go beyond a rename. Constants keep every call's default and null-handling exactly as it is.

The constant values must be exactly the existing strings. Users already have data stored under these names, and a renamed key would reset today's open guard, the notified guard and the watch toggle on upgrade. Defaults stay at each call site: false for watch_enabled and saw_lock, true for timing_delay, 0L for last_unlock_check_millis, and null or "" for the strings. MainActivity's comment that the toggle and refresh read timing_delay "with the same default" still applies. Only the key name becomes shared, not the default.

Every file that touches these keys changes together. That covers StepChecker, MainActivity, UnlockLaunchReceiver, HealthTriggerService and HcDiagnostics, which also uses the key in remove(). Prefs gains the constants. I'll grep for remaining quoted key strings afterwards, since any missed site would probably still work but undermine the point. A test should assert each Prefs.KEY_* value equals its current literal. It should also check that recordOpened followed by the open guard yields ALREADY_OPENED_TODAY, and that recordNotified followed by the worker path yields ALREADY_NOTIFIED_TODAY.